The chat photo test in ChatJobsTest delivers the picked image to the activity's onActivityResult with a bare request code of 0. That code probably doesn't match what the chat screen expects for a gallery pick, so the test may not exercise the real image-send path. It should deliver the result exactly as a real gallery pick would.

The test writes a small 64×48 JPEG to a file. It then calls activity.onActivityResult with request code 0, RESULT_OK and an Intent carrying the file's Uri. After that it waits for the RecyclerView irrv_ChatActivity to show one adapter item and one child. The request code 0 is a magic number. If the activity branches on the request code, and it probably checks for the gallery request constant, then 0 either misses that branch or only matches by accident. In either case the test is fragile and does not say what it means.

I'll pass ConstantsBuddypass.REQUEST_CODE_IMAGE_GALLERY instead and import ConstantsBuddypass. I prefer this to hardcoding that constant's current value, because the test then tracks any future change to the constant. It also reads as the gallery flow it is meant to simulate. Nothing else in the test changes. The waits on one item and one child should still confirm that the photo message appears in the list.